The data binding classes, such as ScreenTimespointSectionBinding, get their default component from a `DefaultComponentHolder` in a package called `unnamed`. The name is unclear and it does not belong to the data binding library. They should take the default component from the standard data binding utility, as the rest of the binding code expects.

Each static factory on ScreenTimespointSectionBinding calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. These are the two `inflate` overloads and `bind(View)`. Each one then delegates with a null component. The call is made only for its side effect, so the source of the value does not matter to the outcome. Still, importing a holder from the `unnamed` package ties these classes to a helper outside androidx. I want the import and the three calls to use `androidx.databinding.DataBindingUtil` instead, which provides `getDefaultComponent()` itself. I am not wrapping or renaming the holder, because then the odd dependency would remain.

The same edit goes into every binding class that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Whether `DefaultComponentHolder` can then be deleted still needs a project-wide search. A test should check that each factory still returns a binding and still passes null to the overload it delegates to.